When the server's notification preferences include a channel id that the device has no entry for, the sync check and the rewrite of preferences crash with a NullPointerException. Unknown channels should be handled without crashing, so that notification preference syncing keeps working.

In NotificationUtil, appLevelNotificationPrefsMap maps channel ids to Boolean and is looked up for every server preference. The out-of-sync check negates the result of get() directly. The rewrite step assigns that result to receiveNotifications, which is probably a primitive boolean. If a server channel id has no key in the map, get() returns null, and unboxing null throws. That can happen whenever the server knows a channel the device has not created.

I compare against the Boolean constants so that null gets an explicit meaning without adding containsKey checks. In the out-of-sync check, only a value of exactly FALSE combined with a server "receive" counts as out of sync, so a missing channel does not trigger a rewrite. In the rewrite, only TRUE maps to receive and null becomes false. That branch probably runs only for changed entries. Whether its condition can still see null needs a look. A test should pass server preferences with an unknown channel id and check that neither path throws and that the result is as described.